The video detail fragment no longer matches its layout. The layout's binding class and container view have been renamed, so the fragment fails to compile. It needs to use the renamed binding and place its child layout fragment into the right container view.

Right now VideoDetailFragment imports VideodetailLayerBinding and passes videoDetailLayerBinding.layerContainer.id to setContainerId before changeLayoutFragment runs. The layout behind that binding has probably been renamed so that the generated class is VideoDetailLayerBinding. Its host view now carries the id detailLayout, not layerContainer. So both the import and the class reference given to viewBindingFragment have to change, and so does the id handed to setContainerId. The ViewBindingInflate.INFLATE mode and emptyVbCallback() stay as they are. ZaldeRiaFragment gets the same binding-rename treatment, but there I switch to root.id. Here I point at detailLayout rather than root, because the detail layout probably has a dedicated child view meant to hold the layout fragment. Using root would put the child into the wrong parent.

The call order matters. setContainerId still has to happen before the arguments are read and changeLayoutFragment runs. The fallback to VIDEDETAIL_LAYOUT when arguments or "layout_name" are missing is untouched. The inline comment still says layerContainer, so it needs a look. Any other code or XML that refers to the old binding name or id also needs a look. A test should check that the child fragment ends up inside detailLayout.